Under Robolectric the test host application inherits the app's onTerminate. Robolectric calls it after every test, and that onTerminate ends the process with System.exit, which kills the test run. A device never calls onTerminate, so tests should run to completion without the process exiting.

HostApplication extends AppApplication and does the Robolectric-side startup. It runs the app's onCreate, then builds each started service and hands its binder to the app's connection in bind order. It does not touch onTerminate, so the app's version runs whenever Robolectric tears down the application after a test. That version calls System.exit. The JVM running the tests dies after the first test, and later tests or the runner's reporting never finish.

The fix is to override onTerminate in the host with an empty body and not call super. That matches a device, where onTerminate is never invoked. Changing AppApplication itself would alter app behaviour for a test-only problem, and the host class already exists to bridge this kind of gap. I'll extend the class comment to say why the method is empty. A test should pin down that two or more tests under this host application both run and report, which shows the process survives teardown.